After a cloud import job finishes, the thread of its status-poll timer never ends, so it keeps the JVM alive; our example program even has to call System.exit to finish. The import-history fetch also misbehaves: a 404 or 401 makes it retry the same page every minute forever, while a page that fails to be stored is silently skipped, and the job id file is then deleted as if everything worked. The poll should end cleanly once the job completes, and history that cannot be fetched or stored should be tried a bounded number of times, with the job id kept so it can be fetched later.

Right now startPollJob builds a TimerTask and only afterwards creates the Timer named "SDPOD_ZIP_API". When the job status is COMPLETED, the task calls getImportHistoryAndUpdate and then this.cancel(). That stops the task from running again, but the Timer and its thread stay alive. A Timer built with just a name is not a daemon, so the idle thread keeps the process running. That is why the Example's cmdbSync polls for the job id file and then needs System.exit.

The fix is to cancel the timer itself from inside the task. Cancelling a Timer from one of its own tasks is allowed: the current run finishes and then the thread ends. For the anonymous class to reference it, the Timer has to be created before the task. As far as I can tell it is never reassigned, so it is effectively final. I prefer this over making the timer a daemon. A daemon thread would let the JVM exit in the middle of a history fetch, and callers would have no thread to wait on.

In getImportHistoryAndUpdate, a 404 or 401 sets needRetry, sleeps 60 seconds and continues. Because the loop is a do-while, continue goes to the condition, skips the startIndex += 100, and retries the same page with no limit. An exception does something else. It is printed, the finally block closes the statements, startIndex still moves on, and the page is lost. Once the loop ends, the job id file is deleted anyway. I'll put a single failedTries counter on both paths and break on the third consecutive failure. The exception path gets needRetry = true and a continue, so it retries the same page instead of skipping it. The finally block still runs on continue, so the statements are closed each time. failedTries goes back to zero after a page's batches execute, so only failures in a row count. I'm leaving the exception path without the 60-second sleep, and on a third 404/401 it breaks before sleeping. After the loop, needRetry still true means we broke out. In that case I log the startIndex of the failing page and return without deleting the job id file. This depends on needRetry being cleared at the top of each pass, which I believe it is, but I'll check.

One edge: the counter is shared between HTTP failures and exceptions, so a mix of the two also hits the limit. I think that's acceptable, since either way the page could not be stored. The timer is cancelled after getImportHistoryAndUpdate returns on both paths, so a failed history no longer leaves a thread running.

The Example should join the "SDPOD_ZIP_API" threads instead of watching the file, drop System.exit, and print a note if the job id file is still there. In the tests, the existing full-sync test should assert that the poll timer threads end. A new test should rename AM_CMDB_CI so that storing throws, then assert the threads still end within a bound and the job id file is still present, and restore the table in a finally block.